On the line-matching page, where a user joins each word in one column to its partner in the other, some strokes should not count as a line at all. These are a stroke released on a box another line already ends at, a stroke released over its own column, and a stroke started in the empty space between the columns. Such strokes must leave nothing recorded. Whatever lines the user draws next should then be paired exactly as drawn, in any order. When all three pairs are right, all six boxes should show as correct. This behaviour needs to be pinned down by a test.

The test class already drives this page with a helper that puts a finger down at the centre of one box, moves halfway, and lifts at the centre of another, then lets the activity settle. That covers correct and wrong pairings, but only strokes that start and end on boxes. The cases I care about now include a stroke that starts in the gap between the columns, and the current helper cannot express that. I will split it. A lower-level helper will take two window-coordinate points and dispatch the down, move and up events to the decor view. The existing box-to-box helper will call it with the two centres. A small static helper will give the midpoint between the centres of two boxes, which is a convenient point in the empty space between a left-column and a right-column box.

The worry is that a refused stroke leaves state behind in DrawView. If a half-made second line survives a refusal, it could pair the next stroke wrongly or make it look drawn twice. So after the first correct line, the test makes three attempts that should all be refused. The first starts on the second left box and is released on the box the first line already ends at. The second is released on another box in the same column. The third runs from between one pair of partner boxes to between another. After these, DrawView's list for the second line, the private field points2, must still be empty. There is no accessor for it, so I will read it by reflection, as the shared test helpers already do with DatabaseAdapter fields. Reaching a private field ties the test to that name, but it is the most direct evidence that nothing was kept. Whether the view itself needs changing so that these strokes are dropped still needs a look in DrawView's touch handling.

The rest of the test checks that lines are paired as drawn, whatever their order. I draw the third pair before the second, then assert that all six boxes, the three left answers and their three partners, carry the true_answer background through Screens.assertBackground. If the view had mixed up which stored line a stroke belongs to, drawing out of order would show it as a wrong or missing pairing.

For edge cases, the midpoint helper relies on the gap between rows and columns holding no box, which fits how the page is laid out but is worth keeping in mind if the layout changes. Each stroke ends with a settle, so toasts or redraws from refusals will not leak into the next gesture. The test starts the page through the same arrive helper as the others, so it uses the shipped practice row.

The imports need Field and List, plus DrawView for the reflective lookup. Nothing else in this test class has to change, since the original draw helper keeps its signature and behaviour.